The body dispatcher in GestureCoroutine carries a lot of dead or redundant logic that makes it hard to read and review. Several resume branches re-test the `resumed` flag they are already inside and keep an error path that can never fire. One branch computes a comparison through a needless conditional. Another reassigns a value to itself. The entry `invoke` also copies fields into locals for no reason. I want this logic cleaned up so each state body says only what it actually does, with behaviour left exactly as it is today.

Today `invoke` copies `stateIndex` and `Unit` into locals, `stateIndex` and `unit`, before switching on the state. Both copies are only used once or twice, and `Unit` is a singleton, so the copies add nothing. Passing `Unit` directly and reading `stateIndex` from the field in the `when` gives the same result.

Inside the resume method, most state bodies follow the same shape. They read `this.resumed`, and when it is true they check it again. The "call to 'resume' before 'invoke' with coroutine" error sits on the inner false branch, which is unreachable because we are already in the true branch of the same local value. In states 0 and 1 the inner check is `if (!resumed)` nested under `if (resumed)`. In states 2, 4, 5 and 6 it is an `if (resumed) ... else error(...)` nested the same way. In the branch that sets `observerRef`/`jobRef`, the check sits in an `else` that follows an earlier branch. I still need to confirm from the surrounding condition that `resumed` is true there before I drop it. Since the cleanup is meant to be purely structural, that guard should only go if it is provably dead. In every case where the guard is dead, the error is unreachable, and the live code is just `n10.O(result)` plus whatever followed it.

In state 2, after `receiver.a(rect, this)` returns, the test reads `(if (response != coroutineSuspended) outcome else response) == coroutineSuspended`. If the response is the suspend marker, the inner expression yields the marker and the test is true. If it is not, the inner expression yields `outcome`. I need to check what `outcome` holds there. If it was just initialised to something other than the marker, the test is false, and the whole thing reduces to `response == coroutineSuspended`. That simplification is only valid if `outcome` cannot already be the marker at that point, and that is worth confirming while editing.

In the last state, `if (response == coroutineSuspended) response = coroutineSuspended` assigns a value to itself. Removing it changes nothing, and the comment explaining that the runner's result is returned as is stays accurate.

I am choosing to leave the overall structure alone: the per-state `when`, the `resumed` flag, and the try/finally-like failure handling. I am not merging the identical `n10.O(result)` calls across branches either. Hoisting `n10.O(result)` above the `if (resumed)` would look tidy. But in some states the non-resumed branch does more work after it, and the failure-handling states wrap it in try. Keeping each branch's order intact avoids accidentally moving a throw site relative to cleanup code such as `e22.C(target)`. The comments describing body 0 and the collection finally-style behaviour stay as they are.

Nothing outside this class should need to change, since no signatures move. For tests, I want coverage that pins down current behaviour in each state. That means driving each state body once without suspension and once through resume. The checks are that the returned value matches, that a suspending `receiver.a` still yields COROUTINE_SUSPENDED in state 2, and that a non-suspending one does not. Resuming the last state should return the resumed value, and body 0 on resume should still rethrow after the request is cleared.